The click bindings for the orientation screen and the release-activity detail screen find their views by raw integer IDs, such as 2131231306, instead of resource references. These numbers only match the current build's generated resource table. If a layout or resource is added, removed or reordered, they can quietly point at the wrong view or at none. The bindings should refer to the named view IDs so they stay correct whenever resources are regenerated and are readable to anyone maintaining the screens.

Right now the OrientationActivity_ViewBinding constructor calls Utils.findRequiredView with four bare integers and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The matching @OnClick annotation on OrientationActivity lists the same four literals. Meanwhile onViewClicked switches on view.getId(), and elsewhere, as in ReleaseActDetailsActivity, the switch cases already use names like R.id.img_back. The binding side and the handler side therefore speak in different terms. Literal IDs break as soon as aapt assigns new values, and findRequiredView would then throw or bind the wrong element. I'm replacing each literal with its R.id constant: rl_hd_create, rl_fj_activity, rl_other and rl_hd_xq. That means importing com.bralevo.xiaoyexb.R into the binding class.

The pairing must be exact. I'm mapping 2131231306 to rl_hd_create, 2131231301 to rl_fj_activity, 2131231329 to rl_other and 2131231307 to rl_hd_xq, and I have to confirm each against the generated R class before trusting it. The view7f08… field names keep their odd hex-looking form, and renaming them is out of scope. The @OnClick arrays in OrientationActivity and ReleaseActDetailsActivity (img_back, tv_chakan, tv_lingqu_xq) get the same treatment so annotations and bindings agree. Other activities with literal IDs probably exist and still need a look. A test should inflate each screen and check that clicking every bound view reaches the branch of onViewClicked meant for it.